ExecuteNoWait can hang forever when the launched command writes a lot of output, because nothing drains its pipe and the child blocks before exiting. The output also needs no keeping. Separately, the timed execution path can race on its output buffer after a timeout. Both should behave reliably.

ExecuteNoWait starts the command with Runtime.exec and goes straight to waitFor without touching the streams. Once the child fills the OS pipe buffer for stdout or stderr, its writes block. It never exits, and waitFor never returns. The fix is to consume the output. I switch to ProcessBuilder with redirectErrorStream(true) so stderr folds into stdout. Then one read loop into a small throwaway buffer drains both until EOF before waitFor. That avoids a second thread just for stderr. The output is dropped on purpose, and the doc comment should say why reading is still needed.

In the timed execute method, a reader may still append after a timeout while the caller builds the result. So sb becomes a StringBuffer, and a comment says why. A test should run a command that writes far more than a pipe buffer in ExecuteNoWait and confirm it returns.